The panel that holds the transport buttons (play, stop, record, loop) and the tool buttons is reached through an accessor called getModel2() on both the primary and secondary views. The name says nothing about what it returns, which makes the main window code hard to follow. It should get a clear, descriptive name, used the same way in every view.

There is also a real bug. When an edit happens while the third view is active, that view is never marked as having unsaved changes, so the window title and save prompts ignore it. It should be marked modified, as the other views are.

The main window reaches the bottom button strip of each view through getModel2(). It calls buttons() on it, mounts it as the lower half of outerSplitPane, and compares event sources against its buttons.playButton, stopButton, recordButton and loopButton to decide which view to switch to. When a view is activated, it also calls toolButtons.selectEditTool(), selectPencilTool(), selectMoveTool() or selectSelectionTool() on it, depending on the current edit mode. Nothing about getModel2 says it returns a toolbar-like panel. Every reader has to look it up, and the same unclear name appears in both the primary and secondary panel classes.

I'll rename the accessor to getToolbar() in both panel classes and update every call site here. That covers the constructor where the split pane is built, both actionPerformed blocks that route the transport buttons, switchToPrimaryView and switchToSecondaryView where the split pane's right component is replaced, and the tool-selection branches. I'm keeping the accessor rather than exposing the field directly, because the rest of this file already goes through methods for this panel, and a direct field reference would be a bigger, less uniform edit. One thing I still need to look at: primaryPanel already has a field called toolbar, which is passed to setJMenuBar, so it is really the menu bar. Having getToolbar() return the button strip while toolbar holds the menu is a possible source of confusion. secondaryPanel names its menu field menuBar, so the clash is probably only in the primary panel class. It may be worth renaming that field later, but I'll leave it alone for now so this change stays mechanical.

The second part is a behaviour fix. In the branch that reacts to a modification, mode 0 and mode 1 mark the current document unsaved (the mode 1 case calls AppContext.processor.setSavedState(false)). The mode 2 branch only calls tertiaryPanel.getOutputFile() and throws the result away. Reading a value has no side effect, so the tertiary view is never flagged as changed. That is the bug. The title bar and any "save before closing" check will behave as if nothing happened in that view.

The fix is to call tertiaryPanel.changed() there, which marks the tertiary view's document as modified. The tertiary panel class needs that method if it doesn't already have one. I have to check that it updates the same saved-state flag the title logic reads for that view, and that it doesn't trigger anything heavy, such as writing the output file, on every edit. It should only flip state and probably refresh the title.

Since the rename crosses class boundaries, I'll search the whole project for remaining getModel2 references. Other listeners, the tertiary and quaternary views, or helper classes may call it too, and any leftover call will fail to compile, which at least makes misses obvious. The buttons() call happens in the constructor and again on every view switch. Its position relative to the split pane setup stays the same, so initialisation order is unchanged.

For tests, the rename needs nothing beyond a clean compile and a quick check that the transport buttons in both views still switch views and that the active tool button matches editMode.mode after switching. The fix deserves a focused test: put the application in the tertiary mode, perform an edit that goes through this handler, and assert that the tertiary view now reports unsaved changes. Also assert that modes 0 and 1 still set their own saved state as before.